Deciding whether a YAML file is a plain Kubernetes file currently depends on a check that lives inside the view/virtual-file UI package. Code such as the "mark as non-Kubernetes file" intention needs it from a neutral, shared place. The check should also accept a possibly null file.

Right now MarkAsNonK8sFileModCommandAction imports the isPlainKubernetesFile extension from the view.vfs package. It calls it as element.containingFile?.isPlainKubernetesFile() == true, so the null check is written out at the call site. Editor intentions and inspections should not depend on a view package just to classify a file. Other YAML helpers, such as getTopLevelMapping, findKeyValue and isYamlFile, are moving into the root com.intellij.kubernetes package. The plain-Kubernetes check belongs there too.

I'll take the check as a top-level function in com.intellij.kubernetes that accepts a nullable file, so the intention can pass element.containingFile directly. The old extension and its other callers still need a look so they all move to the new location. They need the same nullable handling. A test should pin down that a null or non-Kubernetes file is not applicable. A plain Kubernetes YAML file should still offer the action.